The stats screen binding has fallen out of step with the code around it. The names it uses for its two included layouts, its scroll view and its view model field no longer match its base binding. The names it uses for the resource-id holders, and for the setters on the included lock/empty layout, no longer match either. It probably no longer compiles. I want it to build against the current names and behave exactly as before. The error icon and message, the retry click, the loading visibility and the handing of the view model to the stats include should all stay unchanged.

Today StatsFragmentBinding2 wires a StatsViewModel into a layout that includes layout_stats and layout_full_page_lock. It calls setContainedBinding on both includes and cascades invalidateAll, hasPendingBindings and setLifecycleOwner to them. In executeBindings it reads the loading StateFlow and toggles the lock include's root with ViewBindings.setVisibleIf. On a full invalidation (0x10) it sets the click callback, the error icon and the error message. Under mask 0x18 it passes the view model to the stats include, and it finishes by calling executeBindingsOn for both includes. All of this refers to mcontentBinding, mEmptyBinding, statsScrollView and mViewModel. It also uses the Layouts, Drawables and Strings holders and the setIconRes and setMessageRes setters.

Those names are the problem. The base binding and the resource holders now use different identifiers: the includes are includedSecond for layout_stats and includedFirst for the lock layout, the scroll view is scrollView, and the field is viewModel. The layout ids now live on ResIdsThird, the drawable on ResIdsFirst and the string on ResIdsSixth. The lock include's binding exposes setTotal and setCount where this class expects setIconRes and setMessageRes. These names are unclear, but they are what the surrounding code declares, so this class has to follow them. I won't keep the old ones alive.

I considered adding compatibility aliases in the base class or on the include binding, but that would leave two names for the same field and let the two drift apart again. Renaming the references here keeps a single source of truth. It is purely mechanical: no dirty bit, mask or ordering changes. Mask 0x1c still drives visibility, 0x10 still gates the constants and the click listener, and 0x18 still gates the view-model handoff. I'll also update the class comment so it names the includes by their new identifiers.

Some details need care. In executeBindings and in _internalCallbackOnClick, the local variable is also called viewModel, so it now has to read this.viewModel or it would just read itself. In the click handler the local stays typed as LoadingViewModel. The mapping on the lock include needs a check: the icon resource now goes into setTotal and the message resource into setCount. I still need to confirm in that include's binding that these setters feed the icon and the text, because the names don't say so. Field conventions also aren't uniform across the other bindings. StatsIncludeBinding moves to viewModel, while StatsBinding4 moves the other way, to mViewModel. So I should match each class's own base rather than assume one rule everywhere.

Beyond this file, whatever else refers to the old include, scroll-view or resource-holder names probably needs the same treatment. I'll search the project for mcontentBinding, mEmptyBinding, statsScrollView and the old holder classes to be sure nothing still points at them.

A test should inflate the stats screen and trigger a full invalidation. It should then check that the lock include shows ic_status_error and the error string, and that clicking its root reaches the view model's retry path. Toggling the loading flow should show and hide the lock include accordingly. Replacing the view model should reach the layout_stats include in the same pass. Setting a lifecycle owner should propagate to both includes, and hasPendingBindings should report pending work in either include.